In FileUploadService, the object holding the uploaded image filenames, which is sent to addCustomerAdditional, is called `example`. The name looks like leftover sample code and hides what the object is. Give it a descriptive name so the upload flow reads clearly. Behaviour must not change.

After a successful image upload, the service checks that the reply body is non-null, non-empty, and that the first filename is not blank. It then builds an ImagesResponse. Indices 0 through 3 go into the national ID, headshot, contract and product photo fields, the whole list is attached, and the object is passed to customerInterface.addCustomerAdditional. The variable doing all this is named `example`, which says nothing about its role. Since the type is ImagesResponse, calling the local `imagesResponse` matches the type and what it carries.

This is a local rename only. The setter calls, their order, the guard condition and the enqueued callback all stay as they are. The existing comment says the reply must hold at least four images in upload order, and the guard itself does not check the size. I am leaving that untouched because it is beyond a naming cleanup. No test should change beyond confirming that the build compiles and the request payload is the same.